The new-message screen no longer builds. The shared list, input, network, keyboard-validation and navigation code it relies on has moved and been renamed, and the message thread screen is now part of the build. Users need to be able to write a title and body, send it, land in the new conversation, and find the messages list underneath when they come back. Two behaviours also need correcting: clearing a field should clear what gets sent rather than keep the previous text, and a missing polling interval should not be treated as a screen to start.

The fragment still uses the older APIs throughout. It imports `RowDividerDecoration`, `Result`, `ValidationResult` and `popBackStackTo` from bare packages. It reads `viewModel.threadsLiveData` and `exceptionOrNull` as properties, and builds the list with `clear()` and `add()` on `ModelListBuilder`. It configures `InputField` with `editable`, `validation` and `type`, posts through `RestClientWrapper.postGeneric`, and pops the back stack through `currentDestination`. These names no longer match the current library code. The sibling Java activity already uses `app.rest.error.Result` and is moving to `getValue()` and `exceptionOrNull()`, and to `UIManager.INSTANCE`.

Most of the work is a mechanical move to the current names. The divider import becomes `app.divider.DividerDecoration`, aliased as `RowDividerDecoration` so the RecyclerView setup keeps its name. `ValidationResult` becomes an alias of `app.keyboard.Result`. The view-model factory lambda becomes the named `factoryProducer` argument to `createViewModelLazy`, the adapter is assigned through the `adapter` property, the builder calls become `clearModels()` and `addModel()`, the button callback is passed as `onClick`, and `LabelValueSection` takes `labelValueRows`. I prefer aliasing to renaming the usages because it keeps the edit small and the screen's code easy to read. Each input now also gets a `key` ("title" and "body"), `enabled` in place of `editable`, and `validator` in place of `validation`.

The old `type` argument, which carried the multi-line text flags, has no counterpart here. Those flags now go to `minLength`, which is unclear, and that still needs a look against `InputField` to confirm what that parameter actually does with them.

The validation callbacks are the only way the title and body reach the send button. Today they copy the text only when it is non-empty, so a user who types, clears and sends still sends the stale text. I want the callbacks to assign unconditionally, so the captured values always follow the field. This assumes the validator runs again after a clear, which is probably the case but is worth checking.

On send, the current code calls `startActivity` with the result of `messagePollingIntervalInSec?.let { ... }`. A null interval passes a null intent to `startActivity`. I'd move the `let` outward so the activity starts only when an interval exists; the cache clear and back-stack pop still happen either way. The pop switches to `navControllerOrNull?.popBackStackTo(R.id.messageFragment, false)`, which quietly does nothing when no controller is available. Error paths call `exceptionOrNull()` both in the threads observer and in the post callback, and the progress dialog is still dismissed after both branches.

Other places move with this. `MessageThreadActivity` moves to `ProgressDialog`, `fetchFlagged` and `getValue()`. `MessageFragment` can drop its class-name `Intent` workaround and call `MessageThreadActivity.MessagePollIntent` directly, since the activity now builds. `NavigationActivity`, `ThreadAdapter` and `TitleItem` need to exist for it. A test should check that sending with loaded thread data posts the title and body currently in the fields, including empty strings after a clear. It should also check that a success with a null polling interval starts no activity but still clears the "todo" cache and returns to `messageFragment`, and that a failure shows the error and dismisses the dialog.